The per-document counter in FrameState is named `remaining`, but it actually holds how many query words were found in each document. That name misleads anyone reading the early-exit check in LineBreaker or the ordering of the queue. Rename it, and the threshold compared against it, to say what it really counts.

In FrameState the array called `remaining` is filled from `found[docs[k]]`. So each slot is the number of query terms present in that document, and the cost is built as 10 times (plists.length minus that count). compareTo orders states by that count and then by doc id. In LineBreaker the loop pops the best state and stops once its count falls below `stack.length - maxUnused`, a local named `minRemaining`. The comment there even talks about "fewer remaining". Everything reads as if it counts terms still to find, which is the opposite of what it holds. That invites an inverted comparison the next time someone touches this code.

This is a pure rename. I rename the field to `wordsFound`, the threshold to `minWordsFound`, and fix the comment. No comparison, sign or cost formula changes, so behaviour stays the same. I still need to search the project for other uses of `remaining` on FrameState so none are left behind. Existing tests should pass unchanged, and a check that the loop exits at the same threshold would confirm that.